On the settings screen, the automatic configuration toggle highlights the wrong option: when server autodiscovery is on, Manual looks selected, and when it is off, Auto looks selected. The discovery value for the setting is also loaded wrongly. The highlighted button should match the real discovery state.

In setup, serverAutodiscovery4 is assigned from _uc.getServerDiscovery(4) and then straight away overwritten with getServerDiscovery(3). The field named for 4 therefore ends up holding the value for 3. That second assignment looks like a copy-paste slip, so I drop it and keep the read for 4. In the method that restyles the auto/manual buttons, newSelected is automaticConfigManualButton when discovery is true, and newDeselected is automaticConfigAutoButton. That is backwards. Rather than swapping the button references in both branches, I negate the condition in both ifs. That keeps the structure the same and the two choices consistent with each other.

I want a test that pins both states. With discovery true, the Auto button gets the selected styling and Manual the deselected. With discovery false, the reverse. I also want to check that the setting shown comes from discovery index 4. Callers that pass discovery into this method probably still need a look, to make sure they weren't inverting the value to make up for the bug.